Several test classes repeat the same boilerplate. One copy makes a stub server answer wait on a latch, wrapping any interruption as an assertion failure. Another copy keeps the main looper running for a stretch of real time so late answers can still arrive. Both should read as one plain step in each test, so the intent stays clear and the copies cannot drift apart.

In AccountTest, the server override for UID holds its answer with a try/catch around hold.await() that turns an InterruptedException into an AssertionError. After the screen is destroyed, the test computes a deadline 1500 ms ahead and calls waitFor until the clock passes it. That keeps the looper running so a stray poll could still land before the hit count is compared. WritingTest has the same latch block and the same deadline idiom, with 300 and 500 ms.

I'm moving both idioms into AppTest as protected static helpers next to waitFor: one that awaits a latch, and one that runs for a given number of milliseconds by delegating to waitFor. Keeping waitFor underneath means the looper still gets pumped, which a plain Thread.sleep would not do. Behaviour should be identical, including the AssertionError on interruption and the durations. WritingTest's affected test also no longer needs its throws clause. The existing assertion is the check: hits after the pause still equal hits asked.